Code that works with these DAOs cannot reach a DAO's insert adapter the same way everywhere. Plain-insert DAOs such as the tags and track-point ones hold an insert adapter directly, while the sync-meta DAO holds an upsert adapter that wraps one. I want every DAO to expose its insert adapter under one shared name, as a plain field. Existing uses of `adapter` must keep working.

Today each DAO has a single `@JvmField val adapter`. In `TagDao` and `TrackPointDao` it is an `InsertStatementAdapter`. In `SyncMetaDao` it is an `EntityUpsertAdapter` built from an insert adapter and an update adapter. A generic caller, probably Java given the `@JvmField`s, would have to know which kind it holds before it can get at the insert side. Renaming `adapter` would break every current user, so I am adding an alias instead. In the plain DAOs it points at the same object, and in `SyncMetaDao` it points at `adapter.insertAdapter`. That reuses the instance the upsert already wraps, so no second statement adapter exists. The alias is declared after `adapter`, which means it is initialized from an already-built value and is never null.

`RaceDao` gets the same alias. Loaders such as `PointCacheLoader` and `PageLoader` need `@JvmField` on `adapter` so they are reached as fields too. Other DAOs still need a check for the same gap. A test should pin identity: for the plain DAOs the new field is the very same instance as `adapter`, and for `SyncMetaDao` it is the upsert adapter's own insert adapter. It should also check that `insertAll` and the reads behave as before.